The launch tests cannot reliably check what happens when the config request fails before the user has given privacy consent. The HTTP client is one per process and keeps the first context it sees. It can therefore serve a config answer cached by an earlier test, or write its cache into a data folder that test has already lost. Each test should start with a fresh HTTP client, as a new process would, so tests stay isolated without per-test cleanup hacks.

Right now configFailureBeforeConsentAlertsAndQuits works around the shared HTTP client itself. It stops the StubServer, then reflects into MQHttpRequestManager's private "context" field. It gets the context the manager created with RuntimeEnvironment.getApplication() and recursively deletes that context's cache directory with a local deleteAll helper, so no earlier config answer is replayed. This only patches one symptom in one test. The manager still holds on to the first test's context. Robolectric gives each test a new application with its own data folder, so later tests may write into a folder that no longer belongs to them. Other tests that depend on a clean cache would each need the same reflection.

The root fix is to drop the per-process singleton before every test. A test application that implements TestLifecycleApplication can null the static "manager" field in beforeTest. The next MQHttpRequestManager.create then binds to the current application. I'll register it through robolectric.properties. With that in place, the cache-wiping block, the deleteAll helper and the now-unused Context, File, Field, RuntimeEnvironment and MQHttpRequestManager imports all go, and the test no longer needs throws Exception. A reflection failure in beforeTest should throw an AssertionError rather than being swallowed, so a renamed field shows up at once. The test still has to pin down that, with the server stopped, the network alert appears and LaunchActivity finishes, and that StubServer restarts in the finally block.